The view models in app.viewmodel, starting with AnnouncementsViewModel, build on the unclear types `f.p.a` and `f.p.o_2` and call the one-letter method `h`. Readers cannot tell what these are or what they do. The code should use the standard AndroidX lifecycle base class and mutable LiveData under their real names. Behaviour must stay the same.

AnnouncementsViewModel extends `a` from `f.p`, keeps its `announcements` holder as an `o_2`, and creates a fresh `o_2` in `getAnnouncements` before it subscribes to the repository. The constructor takes an Application and passes it to `super`, and `getAnnouncements` returns `LiveData`. Those two facts match `AndroidViewModel` and `MutableLiveData`. AnnouncementCallback also calls `h(response)` on both holders, which I read as `setValue`. These names hide intent, and they tie the file to an unclear package. I will swap in the androidx types and leave the method bodies alone. I will not add a wrapper or alias, because the names should say what the types are.

The same `a`/`o_2` pattern sits in Fee, Diary, Schedule, ForgotPassword, ChangePassword and InitViewModel, and in the callbacks. Those callbacks take `o_2` as a constructor parameter, so their signatures and `h` calls must move in step or the build breaks. Other repository callbacks probably need the same look. A test should check that a response pushed through AnnouncementCallback's `onNext` shows up on both the returned LiveData and `announcements`.